The reviews fragment no longer fits the base MVP fragment and its view contract. The base class now expects a subclass to hand over its presenter through a getter method, not by overriding a nullable property. The reviews view is also expected to support showing an error dialog, and the fragment has no answer for that. The fragment should build again against these contracts and keep loading reviews in the same order and paging the same way. When something goes wrong, the user should see the usual error dialog from the screen hosting the reviews.

Today FragmentReviews overrides a nullable `presenter` property whose getter returns the injected `reviewsPresenter`. Every call goes through `presenter?.`: the `init`, `start`, `invokeGetReviews` sequence and `loadMore` in the endless scroll listener. The base fragment now probably declares the presenter as a method, the way ShopDetailActivity overrides `getPresenter()` against BaseMVPActivity. So the property override no longer matches anything. I will override `getPresenter()` and return `reviewsPresenter` with a non-null `ReviewsContract.Presenter` type.

With the presenter non-null there is little point in keeping the safe calls. I will call `reviewsPresenter` directly in the setup sequence and in `onLoadMore`. It is a lateinit injected field, so a missing injection fails loudly instead of every call being skipped without a sign. I will keep the existing order-matters comment and the exact order: `init` stores the count and score that `start` passes to `createAdapter`, and the adapter must exist before `invokeGetReviews` delivers results.

The view contract probably now asks for `showErrorDialog()`, as PPizzaPromoContract.View does. The fragment has no dialog machinery of its own, so I will delegate to the host activity. To do that I cast `activity` with `as?` to BaseInitializedActivity and call `showErrorDialog()` on it. The safe cast covers two edge cases: a host that is not a BaseInitializedActivity, and a fragment already detached with a null activity. In both the call does nothing and does not crash. I still need to check that ReviewsContract.View actually declares this method, and whether other implementers need the same override. A test should pin down three things: the init, start, fetch order; `loadMore` reaching the presenter on scroll; and `showErrorDialog` reaching the host activity.